The trip sheet's child photo loading builds its request URL in a roundabout way: it parses the address and then rebuilds it unchanged. The request should be built simply from the server address and child id, with the same driver key header and the same behaviour.

Today `loadPhoto` calls `HttpUrl.parse` on the server address joined with the photo path and child id. It then calls `newBuilder().build()` on the result, which hands back the same URL. It passes that to `Request.Builder`, along with the `X-Driver-Key` header taken from `driver.getSecretKey()`. The parse-and-rebuild step adds nothing. It also has a hidden sharp edge. `HttpUrl.parse` returns null for a malformed address, such as a server setting without a scheme, so the chained `newBuilder()` would fail with a bare NullPointerException.

I'll pass the string straight to `Request.Builder.url(String)`, which parses it itself. A bad address then probably fails with an IllegalArgumentException that describes the problem, rather than a null dereference. This does not turn a bad address into the placeholder case, because the throw still happens before the call is enqueued. I'm not changing that here.

The header, the tracking in `calls` and the enqueue callback stay as they are. The `HttpUrl` import becomes unused, so it goes. A test should check that the request still targets the photo path for the given child id and carries the driver key header.